The debug span processor is written against types with unclear names (k16, s65, w65, xh0) instead of the standard OpenTelemetry SDK span-processor interfaces. It also assumes every span is one concrete implementation class, so any other span implementation makes onStart or onEnd throw. That breaks the pipeline whenever debugging is turned on. The processor should accept any span the SDK hands it, still log each span's name at start and end, and forward to its delegate. Its signatures should be readable and match the SDK contract.

Right now DebuggableSpanProcessor wraps a k16 delegate and implements k16 itself. In both onStart and onEnd it casts the incoming span to ss5, then reads impl.l inside synchronized(impl.k) to get something to log. If the span is not an ss5, the cast throws a ClassCastException, and the delegate's onStart or onEnd never runs. The lock also ties the logging code to how that one class guards its fields. shutdown returns forceFlush(), and forceFlush returns xh0.e without calling the delegate.

What I really need is the span's name, and ReadableSpan already exposes that through its public interface. So I'll type the processor against SpanProcessor, ReadWriteSpan, ReadableSpan and CompletableResultCode, and read span.name directly. That removes both the cast and the manual lock, and leaves thread safety to the span implementation. I'll keep isStartRequired and the ending check mirroring the delegate. shutdown and forceFlush keep their current behaviour: forceFlush reports success at once without reaching the delegate. Whether that is correct deserves its own look later.

The debug exporter has the same pattern, a cast to uo to log a name, and gets the same treatment via SpanData.name. DelegatingExporter and the log dispatcher move to the SDK types too. The span dispatcher's named arguments need to match DelegatingExporter's doExport, doFlush, doShutdown and signalName parameters. A test should pass a ReadWriteSpan that is not the SDK's own class to onStart and onEnd. It should confirm nothing throws and the delegate receives the same span. It should also check that isStartRequired follows the delegate and that forceFlush returns a successful result.